The RF gateway device type is checked in several places using bare magic numbers: 30 in decimal in some places, 0x1e in hex in others, and 255 for "unknown" type. This makes it hard to see these checks all mean the same device. Every such check should refer to the RF gateway and unknown-type values by name, and behaviour should stay the same.

In RFSlaveUpgrade the subtype validation rejects anything other than 0x1e. In unBindRmtDev, only a devInfo whose sub_type is 30 and whose num_objs is nonzero gets its slaves walked. Both numbers are the same value, the RF gateway subtype, but nothing in the code says so. The same literal 30 appears in MyUtils (together with ext_type<5) and in UserManager (together with ext_type <33). UserManager also compares sub_type and ext_type against 255 to decide whether to fall back to the locally saved type for the same serial.

I'll switch these comparisons to the named constants on Slave: IJ_RFGW for the gateway, and IJ_SUBTYPE_UNKOWN and IJ_EXTTYPE_UNKOWN for 255. Slave is already the type these files cast objects to, so it is a natural home. I still need to confirm that IJ_RFGW equals 30 and that both unknown constants equal 255, because any mismatch would silently change which devices are handled. The ext_type bounds stay as they are. A test should pin down that a device with sub_type 30 still passes the upgrade check and the unbind loop, and that any other subtype is still rejected.